Several callers cannot get what they need from the shared utilities. The cache directory is private to this file, so code elsewhere has no way to read where the app caches files. Integers can only be localized without grouping separators. Formatting a string resource as a plain function call (id, then arguments) should live with the other string helpers.

Today `cacheDirectory` is a private var assigned during setup, so nothing outside the file can read it. I'll make it public but keep the setter private, so that only this file, where setup lives, can change it. I'll also add a `cacheDirectory()` function for callers that want a call instead of a property. Kotlin allows a property and a function with the same name. On the JVM the getter is `getCacheDirectory`, so it does not clash with `cacheDirectory()`. For numbers, `Int.localized` uses "%d", which gives no grouping separators. I'll add `Int.formatted` on top of the `NUMBER_FORMAT` constant the file already refers to, and leave `localized` as it is.

The plain `getFormattedString(id, vararg)` currently sits in another util file and goes through `formatString`. I'll drop it there and define it here, delegating to the `Int.getFormattedString` extension. The new function and the `Int.getFormattedString` extension in this file both compile to `getFormattedString(int, Object[])` on the JVM, so the new one needs `@JvmName("formattedString")` to avoid a declaration clash. Any Java callers of the old version probably need a look. A test should check that `formatted` includes grouping for a large value, and that both forms of `getFormattedString` give the same text.